The Zxsj list screens, including the "send project" list, do not line up with the shared to-do list layout or the adapter the other list screens use. They reach for recycler and tab views by names the layout binding does not provide in that form, and they each use a different list adapter. The send-project list, the brief list, the main to-do list and the other TD paging lists should all run on one common list adapter, with the same row appearance and type handling. They should build against the current layout, and multi-select changes on the send-project list must still reach the fragment.

Today ZxsjSendProjctFragment holds a ZxsjdgListAdapter2. It creates it once with mContext, getData() and itself, switches it to SelectModeType.MULTI, and registers itself through setDataChangeListener. On every call it reapplies the item background and the ins type, guarded by an instanceof check on that same class. In initEventAndData it casts binding to AcivityTodoListBinding and adds a DividerItemDecoration to a recyclerView field. The sibling fragments follow the same pattern but use different adapters (ZxsjdgListAdapter2, ZxsjsjdgListAdapter, ItemTextAdapter), and they use different binding names such as tabContainer and tabScrollView. The shared binding probably exposes the list as bmListRcv and the tab rows as titleZxsjLayout2 and titleZxsjLayout3, so those old names no longer match.

I am settling every one of these fragments on ZxsjsjdgListAdapter2. Keeping per-screen adapters would mean keeping the background and ins-type handling in step across several classes. Here I swap the field type, the constructor call and the instanceof guard together, so the guard still checks the class that is actually assigned. The new adapter's selection hook is setSelectListener, not setDataChangeListener, so I pass this there. I still need to confirm that the listener type it expects is the one this fragment implements, since the fragment declares DataChangeListener. The divider now goes onto bmListRcv, and the FAB icon setup stays inside the first-creation branch.

Other fragments need the same rename, and some of their other files are not covered here, so I need to grep for leftover uses of ZxsjdgListAdapter2, ZxsjsjdgListAdapter, recyclerView and tabContainer on AcivityTodoListBinding. A check should confirm three things: the list shows dividers, selecting several rows notifies the fragment through the new listener, and paging reuses a single adapter instance rather than creating a new one.